The app's own shared click listener for the date-of-birth field, the BLE scan title and the history name search lives in the Material library's datepicker package under an unclear name. Readers take it for library code, and it clashes with the library's namespace. It should sit with the app's other listeners under a name that says what it does.

Today SearchBLEDevicesActivity sets a click listener on its title with `new j_2(6, SearchBLEDevicesActivity.this)`, imported from com.google.android.material.datepicker. The class is app code, a listener that picks its role from a code: 5 picks the date of birth on PatientLoginActivity, 6 toggles the scan here, 7 searches history by the typed name on SearchPatientHistoryByNameActivity. Its package and name hide both of those facts. I move it into ui.listeners, next to ValueChangeListener and the others, and rename it DateAndSearchClickListener. The codes and the (code, target) constructor stay exactly as they are. Splitting it into three listeners would be cleaner, but that would change behaviour, and this is only a move.

All three call sites need the new import and the new constructor name. No code values change: 5, 6 and 7 stay tied to their screens. I should search for any other reference to j_2, including proguard rules, before removing the old package. A check should confirm that tapping the scan title still toggles scanning.